The picture tag view crashes when an ad's ball data arrives with an empty text list, or with a text entry that has no color. Such partial ad data should still render, skipping the title and border color, and must not take down the app.

Right now, when binding, the view reads the text list from mMsgBean.ball and guards only against null. It then calls get(0), so an empty list throws. After that, setColor hands mTxtBean.color straight to Color.parseColor, which throws on an unknown format; an empty or null value probably fails too. Separately, setTitle dereferences mTxtBean.content with no check, so if the text list was missing and mTxtBean never got assigned, that is a null pointer.

My plan is small local guards. I'll require a non-empty list before taking the first element, return early from setTitle when mTxtBean is null, and return early from setColor on an empty color so mStrokeColor keeps its current value. A malformed but non-empty color still throws; I'm leaving that alone here. Tests should bind a ball with an empty list, and a text entry with an empty color, and assert there is no crash and the title is left untouched.